The crop screen's setup code uses an opaque local name, `rl`, for the RelativeLayout that holds the crop selection view. It should get a name that says what the layout is, so the view-building code reads clearly. The behaviour must not change.

In this `CropFragment`, the method that builds the crop UI makes a `CropSelectionView` from the screen width and the height less 156. It looks up `R.id.crop_view_container` into a local called `rl`, then adds the crop view centred horizontally and vertically with wrap-content params. Only the name is the problem, since `rl` gives no hint which container it is. I'm renaming it `cropContainer` to match the resource id. That fits the same kind of cleanup in the other `CropFragment` and in `DownloadedMaterialsFragment`, where names like `headerFoot`, `ow`/`oh` and `materialHelper` give way to descriptive ones.

It's a local rename, so I only have to update its one later use, the `addView` call. Nothing outside the method can see it. The layout params, the centring rules and the comment on button ordering stay as they are. No new test is needed. The existing build and crop-screen behaviour should come out the same, with the crop view still centred in its container.